The location list's holder binder is getting its callback properties renamed, and this click listener still calls them by their old names, so the code no longer matches. Tapping a location row or its marker must keep calling the same callbacks as before.

In its third case (i == 2), this listener casts owner to LocationHolderBinder and invokes onHolderClickListener with the value from F() on the u.f.a.g.a extra. In the marker case, it first animates markerView with animateFastScaleUpAndDown and then invokes onMarkerClickListener with the same F() value. Those properties on LocationHolderBinder are being renamed to onHolderBound and onMarkerClick, so both references have to follow. I am only pointing the calls at the new names. Keeping the old names as aliases on the binder would leave two names for one callback, which I don't want.

Nothing else in the dispatch changes. The switch branch still passes the id and isChecked(), the else still throws, the argument is still F(), and the marker animation still runs before its callback. Other code that sets or reads these properties, most likely wherever the binder is built, still needs checking. A test should pin down that tapping the row and tapping the marker each reach their own callback with the bound item, and that the marker is animated.